The sign-up screen's view model still has no wiring in the view-model factory, and nothing records how it should be built. It needs a long list of collaborators, including an auth repository that has no implementation yet, so it cannot simply be turned on. I want its registration and construction written down in the factory, ready to enable once that repository exists. I also want the storage repository provider in the application component made live, since sign-up depends on it. This keeps the sign-up work from being lost and lets it be switched on later without rework.

Right now the factory's map registers only the splash and login view models under the start group, then moves on to account, and the switch in the provider goes straight from the earlier start cases to the account block at 100. There is no key and no case for the sign-up view model. Its constructor needs an auth repository, and that interface has no implementation in the tree. Its only call, submitSignUp(context, files), also has no caller. A live entry would therefore not build. Stubbing the repository would make up behaviour nobody has specified, so I won't do that.

I'm following the convention the code already uses for parked wiring: a comment headed "In with …" that says what it is waiting on. I'll add a commented map entry under start that uses SwitchingProvider id 50, and a matching commented case 50 in the switch. Fifty fits before the account range of 100 to 199. The case builds the user repository, storage repository and market repository once each and shares them across the many wrapper and use-case objects the constructor takes. When this is enabled, the map key string has to match the class's full name exactly, and the id in the map has to match the case number. Several names the case refers to also need a look at that point: authRepository, buildingService, buildingDao and bankService. They probably aren't fields of the provider yet.

The case calls ApplicationComponent.provideStorageRepository, so that method and the StorageRepositoryImpl import have to come out of their own "In with StorageRepositoryImpl" comment now. That is the one live behaviour change. A check should confirm that the project still builds and that provideStorageRepository returns a StorageRepositoryImpl built from a StorageService and a FileService. It should also confirm that the factory still resolves the splash and login keys and has no sign-up key yet.